The protobuf wire reader for SCIP data accepts some malformed input instead of rejecting it. A varint longer than 10 bytes still gets decoded, and a very large length-delimited length can pass the bounds check. Both cases should fail with the existing clear errors, not decode into garbage.

The varint loop ORs each 7-bit group in at `shift`, breaks when the continuation bit is clear, and otherwise adds 7 and checks `shift <= 70`. After the tenth byte `shift` is exactly 70, so the check passes and an eleventh byte is read and shifted by 70. On a Long that shift count is taken modulo 64, so the bits land in the wrong place and the value is silently corrupted. Checking `shift < 64` lets nine continuation bytes through, since `shift` is then 63. It makes a continuation bit on the tenth byte fail, which matches the existing "more than 10 bytes" message.

The length check computes `position + len`. With `len` near `Int.MAX_VALUE` that sum overflows to a negative number and passes `<= end`. Comparing `len <= end - position` avoids the addition and probably cannot overflow, as long as `position` never exceeds `end`. Tests should pin a maximal 10-byte varint decoding, an 11-byte varint failing, and a length of `Int.MAX_VALUE` failing the bounds check.